DealsDataCentre and the app update view model still expose state through Java-style getter and setter methods, for example setWelcomeScreenContainerAnimationPlayed(false) and isVersionUpToDate(). Kotlin callers such as the splash screen, the sign-in helper and the welcome fragment have to use that verbose style. The state should be readable and writable as ordinary Kotlin properties, so the call sites read naturally and stay the same across the codebase. Behaviour must not change.

Right now the splash screen resets the welcome animation flag through DealsDataCentre.setWelcomeScreenContainerAnimationPlayed(false) on every cold entry. It watches appUpdateViewModel through isSplashScreenInitializing(), isVersionUpToDate() and getUpdateError(). The sign-in helper also resets the flag with the setter. WelcomeFragment reads it with isWelcomeScreenContainerAnimationPlayed() and marks it played after animateBandingText(). Since the declaring classes are becoming Kotlin properties, every call site has to switch to property syntax in the same change, or the build breaks. The flag becomes isWelcomeScreenContainerAnimationPlayed with assignment. The LiveData accessors become isSplashScreenInitializing, isVersionUpToDate and updateError. Kotlin drops the "get" prefix but keeps "is" names as they are.

I am keeping the call sites minimal rather than adding compatibility wrappers. Wrappers would keep the two styles alive side by side. The meaning must stay exactly the same: the flag is cleared on splash entry and on sign-in reset, the fragment checks it before animating, and the observers keep their current logic. That includes skipping navigateIfServerIsNotDown while offlineDialogShown is set. The remaining callers in files I haven't updated still need a search for the old method names. A test should pin down that the welcome animation runs once after the flag is reset and is skipped on the next view.